On the Qibla compass screen, users in parts of the world where both latitude and longitude are negative never get a bearing. The screen acts as if there is no location fix yet, hides the Qibla image and leaves the cached bearing alone. Only a position that really sits near 0,0 should count as "no fix". This screen should also use the same clear, readable names as the other screens for ad setup and for the location tracker's state. Today it refers to them through unclear identifiers, which makes the screen hard to follow or change.

In `updateQibla` I create a `LocationService` and check whether it can give a location. If it can, I copy latitude and longitude from its stored location into the tracker's own fields, and I do this twice around the "GPS is on" log. Then I decide whether there is a fix. The test is `latitude1 < .001 && longitude1 < .001`. It is meant to catch the 0,0 placeholder, but it is a one-sided bound. Any point with a negative latitude and a negative longitude passes it, and so does any point with one coordinate near zero and the other negative. For those users the method hides `qiblaImage` and returns early, so the bearing is never computed.

The fix is to measure distance from zero. I wrap both coordinates in `Math.abs`, keep the same `.001` threshold, and keep the `&&`, so a fix is refused only when both values are close to zero. I thought about checking the stored location for null instead. But when no location comes back, the tracker's latitude and longitude keep whatever default the tracker gives them, probably zero. The near-zero test is the guard the rest of the method already expects, so I keep that approach and only fix its bounds. I also update the comment so it says "within 0.001 of zero".

The rest is renaming. The ad setup call `a_2.b` becomes `AdsInitializer.initialize`, with the same application context and app id, and the old import goes away. The same swap is happening in the other activities that set up ads, so the calls stay consistent across screens. The tracker's `canGetLocation` and `location` are now `hasProvider` and `lastLocation`. I need to confirm that `LocationService` really exposes those names and that no other caller still uses the old ones. The duplicated read of the coordinates stays as it is, because it is not part of this problem.

A test should pin down the fix decision. A point like latitude -34, longitude -58 must count as a fix. A pair like 0.0005 and -0.0005 must still count as no fix. A pair where only one coordinate is near zero, such as 0.0005 and 0.5, must count as a fix, because both coordinates have to be near zero before a fix is refused.